The pin fragment's members injector accepts any Object in inject, so a wrong argument is only caught at runtime as a ClassCastException. It also writes a field named viewModelFactory, while the fragment field is now named factory. The injector should take a PinFragment directly and set the renamed field. This matches the other fragment injectors moving to typed inject methods.

Today PinMembersInjector.inject(Object) switches on mode. The comment says any non-PinFragment throws ClassCastException in either branch. Both the nested currentMode switch and injectMembersAndGet assign pinFragment.viewModelFactory from the parent component's jsonMapperProvider. The sibling injectors are being retyped the same way. CreatePinFragment, Search, ExperienceSettings and MyWatchlist all move their assignment from viewModelFactory to factory. So PinFragment's field has probably been renamed to factory too, and the PinFragmentInjector interface probably now declares inject(PinFragment). I still need to confirm both.

I'll retype inject to take PinFragment. I'll keep the mode switch and the provider source unchanged, and rename the assignment target to factory in every branch, including both injectMembersAndGet branches, so no path still writes the old name. The interface, its callers and any injector factory must agree with the new signature. The ClassCastException comment is probably stale once the parameter is typed, and it needs a look. A test should pin down that, in each mode, injecting a PinFragment fills factory from jsonMapperProvider. It should also check that injectMembersAndGet returns the same instance it was given.